The shared toolbar include on the screens (back button and title) is bound through a generic type named `IncludedLayout`. That name says nothing about which layout it wraps. The toolbar binding should be named after the screens toolbar layout so that readers and call sites can see what they are holding.

Right now `WeatherDetailBinding` declares its `toolbar` field as `IncludedLayout` and fills it with `IncludedLayout.bind(view.findViewById(R.id.airToolbar))`. The same generic type turns up as the `included` field in the image-shimmer, info, search, dashboard and detail bindings, each bound from a different toolbar id. Every one of those includes is the same screens toolbar, with a root, a back button and a title. I'll give it a dedicated binding class named for that layout, with a static `bind(View)` that resolves `backBtn` and `title` against the include's own root. This file then only needs its field type and bind call switched over.

I could have kept `IncludedLayout` and just added a comment, but the type name would still hide what it binds. So I'm changing it everywhere: the other binding classes, their constructors, and users such as `WeatherForecastFragment` and `MarineWeatherBindingProvider`, including their imports. Anything else still referencing `IncludedLayout` needs a look. A test should check that `toolbar.root` is the `airToolbar` view and that `backBtn` and `title` come back non-null.